The list screen reads its extras into locals named value1 and value2, then parses value2 into an int called r. So "r" names a different thing depending on where you are in the method, and the names say nothing about what they hold. Readers have to trace each one back to the bundle key. The locals should say what they are, a title and a section choice, so the method reads plainly. Behaviour must stay exactly the same.

Right now onCreate pulls "titrtext" into value1 and "r" into value2. It sets value1 on titleText and logs it with "" + value1. It then parses value2 into an int r, which picks wordListTwo for 2, wordListThree for 3, and otherwise keeps the wordListOne adapter. The trouble is only naming. The extra is keyed "r", but the local r is the parsed int, not the string. I'll call the title string `title`, call the raw extra `r` to match its key, and call the parsed int `choice`. That matches how two of the sibling list activities name their selector, and it keeps the key-to-variable mapping obvious.

I keep the Log.e tag "value1" as it is. It is a runtime string, and log filters may rely on it. Only the message argument changes. The comments that mention r as the int need to say choice, so they don't point at the wrong variable. Null and non-numeric extras behave the same as before: toString on null throws, and parseInt throws NumberFormatException. I won't touch that here. A test should check that extras "1", "2" and "3", plus one out-of-range value like "7", still pick the same adapter. It should also check that the title text still shows as passed.